After someone creates a new account from the log-in screen and accepts the terms, they come back to the log-in screen, which is still open with its login dialog even though the new account is already logged in. They have to back out of it by hand. The log-in screen should close on its own whenever it comes back into view with a user logged in. If it was opened over another screen, it should return there. If it is alone in its task, it should hand over to the home screen, as a normal login already does.

Today `WelcomeActivity` closes in one place only: `handleMessage`, when message 110 arrives, a user is logged in and the activity is not paused or finishing. That path covers a login through the dialog. Account creation goes another way. The create-account button opens `AccountActivationActivity`, and from there the terms screen. When that stack unwinds, the welcome screen simply resumes. Nothing there checks whether the user is now logged in, so it stays up over whatever screen the user came from.

The fix I want is to check in `onResume`: call `super.onResume()`, then close if `settings.isUserLoggedIn()`. The closing logic (start `LiveTvActivity` when `isTaskRoot()`, then `finish()`) already sits inline in `handleMessage`. I'll move it into a private `close()` and call it from both places, so the task-root handover after a password change behaves the same whichever way the screen closes. I could instead have the account screens finish the welcome screen or send it a result. That ties them to who opened them. Deciding on resume from the logged-in state keeps the rule in one place and covers any future route back. The class comment should also say that it closes when it resumes with a user logged in.

Edge cases need some thought. `onResume` also runs on the first start. If the screen were ever opened while someone is already logged in, it would close at once. The drawer's Log in entry and the restart after a password change probably only apply when logged out, but that still needs a look. A double close from both 110 and a resume should not happen, because `handleMessage` already skips when `isPausedOrFinishing()`.

In the test, `fillCreateAccount` should keep the `ActivityController` for the welcome screen in a static field. It should mark the screen as not task root, so it models being opened over another screen, and pause and stop it after the create-account click, as the real stack would. After the terms are accepted, the test restarts and resumes it. It then asserts that it is finishing and that no `LiveTvActivity` was started, since it was not the task root. That is why `ActivityController`, `LiveTvActivity` and `assertNull` are imported. While I'm in this file, I'll also tighten the duplicate-account check. It currently only looks at the start of the dialog text, and I want it to compare the whole message, "An account with this e-mail address already exists, or it could not be created."